FontSizeActivity and several share and statistics classes refer to the nested types of StatisticUtil (and, in some places, BaseShareUtil) using the `$` binary-name form. Java source does not accept that form, so these files do not compile. They need to build again with no change to what gets recorded.

Right now FontSizeActivity imports `StatisticUtil$StatisticPageType` and `StatisticUtil$StatisticRecordAction`. It also writes those names in its `recordStatistic` call, which logs a page view with `StatisticRecordAction.page` and type `StatisticPageType.set`. In Java source, a `$` name like that does not resolve to a nested type. The compiler looks for a top-level class named `StatisticUtil$StatisticRecordAction`, which probably does not exist, so the build fails. The fix is to use the dotted canonical form, `StatisticUtil.StatisticRecordAction`, in both the imports and the call.

With the imports corrected, I could shorten the call to just `StatisticRecordAction.page`. I'll keep the `StatisticUtil.` qualifier instead. That keeps the change mechanical, and it matches how the sibling classes are being fixed: the share listeners, CommentShareClickListener, DetailShareClickListener, SportLiveChatFragment, MultiShareUtil2, and the `BaseShareUtil.ArticleType` uses. Other files probably have the same pattern, so I'll search the project for `$` type references.

The `$` characters inside string literals, such as "id=noid$ref=ys$type=", are record field separators and must stay exactly as they are. There is nothing to unit-test beyond a clean compile. A check that the recorded payload is unchanged would be a useful addition.